Login status handling carries conditional branches whose two arms do exactly the same thing. The "ErrorMessage" case repeats the generic else path word for word. It adds noise without changing behaviour and makes the login flow harder to read and maintain. It should be collapsed with no change in what login does.

In LoginUtil, two places check the returned status. After the success branch, one has an `else if (status == "ErrorMessage")` arm that reads the key_login_error_message entry with getString and returns status. The trailing else does the same read and return. The other place has the same duplication using optString. Since both arms do the same work, the extra branch changes nothing for any status value. I drop it so that every non-success status, "ErrorMessage" included, goes to the else arm. The getString versus optString difference stays exactly as it is in each place. The read result is discarded either way, so I won't touch it here.

The same kind of cleanup of identical branches goes into ChannelGraphFragment's XYSeries setup and the WidgetDetailFragment click handler. A test should confirm that "ErrorMessage" and an unknown status still return the status unchanged. In the getString path, it should also confirm that a missing error key still throws as before.